The user guide's page listener switches on scroll states using bare numbers 0, 1 and 2. Readers have to trust the comments to know what each one means. It should use the ViewPager's named states so the code reads clearly, with the same behaviour as now.

In UserguideActivity, onPageScrollStateChanged switches on the raw ints 0, 1 and 2. On idle (0), if the pager is on the last page and misScrolled is false, it starts New_LoginActivity and finishes, then sets misScrolled to true. Dragging (1) clears misScrolled. Settling (2) sets it again. The meaning of each case lives only in the Chinese comments.

I am replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING rather than adding local constants. The framework constants are what the callback is defined against, and they carry the same values. Other spots in the project get the same treatment with framework names: MODE_PRIVATE, Build.VERSION_CODES.M, InputType and Color.TRANSPARENT. The case bodies and the misScrolled logic stay as they are, so a check only needs to confirm that the last page still opens login after an overscroll, and that a drag-then-settle does not.